The widget screens build their composable content slots through a project helper, `BroadcastSender.composableLambda` (elsewhere `wrapComposable`), rather than through the Compose runtime's own composable-lambda factory. Slot content should be created the standard runtime way, with explicit tracking, so these nested lambdas behave like ordinary Compose content during recomposition and stay consistent across every widget.

In `WidgetRowLambda`, the header slot passed to `ScaffoldContent` is built with `BroadcastSender.composableLambda(composer, 1895811240, new HeaderLambda(...))`. The wrapper takes no tracking argument, so it is unclear whether the resulting lambda is tracked the way the runtime's own factory tracks it. Keeping a project-level indirection here also hides what the call does. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. I keep the same composer, the same key (1895811240), and the same `HeaderLambda` instance, and I pass `true` for tracked. The other arguments to `ScaffoldContent` stay as they are, including the flags 221568 and 1.

The same swap has to happen at every call site that goes through `composableLambda` or `wrapComposable`. That covers `BatteryWidget`'s tiles, `ScreenContentLambda`'s row and scaffold slots, `WidgetContent2`, and probably others. Each one keeps its existing key so group identity does not shift. Once all callers are moved, I should check whether the `BroadcastSender` helpers are still used before removing them. A test should confirm that the header still renders inside the scaffold and that it recomposes when the captured state, such as `isVisible`, changes.